File uploads have no injectable component, so the code that uploads attachments cannot get one from the graph. Uploads go directly to a signed storage URL, so they must not carry the Spaces API credentials. The MPaaS API also needs its own named HTTP logger, at basic level, the same way the Spaces API already has one.

NetworkModule already provides the Spaces API HTTP logger at BASIC level under a name, and it has an OkHttpClient qualified as "Files uploading/downloading". From the doc I'm writing for the uploader, that client adds no credentials, though I should check its construction to confirm it has no authenticator attached. A signed upload URL already carries its own authorisation. Sending API credentials along with it is unnecessary and could be rejected. So I'll provide FileUploader as a singleton built from that named client, not from the authenticated Spaces client.

The MPaaS logger uses HttpLogger and HttpLogLevel from com.jaltatia.android.spaces.utilities. Those names clash with the com.jaltatia.spaces.util imports already in this file, so I'll fully qualify them. I'll bind the logger under @Named("MPaaS API") so it can't be confused with the Spaces one. Consumers of both bindings still need wiring up elsewhere. A test should check that the uploader's client adds no Authorization header and that each named logger resolves to its own tag.